The session holder's fields and accessors have names that describe something other than what they store. The database connection settings and the hotel, department, outlet, login and financial-year ids are read through getters called getKitchenNote, getNote, getShareUser, getDiscountAmount, getCustomerName, getWaiterId and the like. Anyone reading the category and item calls cannot tell what is actually sent to the server. The request values must stay the same.

In the category screen, GetCategory and GetItem get their connection parameters from the session through misleading accessors. getKitchenNote supplies the IP address, getShareUser and getSharePassword supply the database credentials, getNote the database name, and getDiscountAmount the islocal flag. getCustomerName supplies the hotel id, and getWaiterId and getCustomerId supply the department and outlet ids. The order detail and order list screens build their KotRequest and PrintKOT calls from the same getters, which makes the mismatch plain: they assign getNote to dbName, getCustomerName to hotelId, and so on. The whole problem is naming. Nothing is wrong with the values themselves.

I am renaming the fields and accessors in the session holder to match what they store: getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal, getHotelId, getDepartmentId, getOutletId, getLoginId, getFinancialYearId and getApiUrl. Then I update every caller. A comment explaining the old names would leave the trap in place, so I am not taking that route.

The call sites must keep the same argument order and the same conversions, such as the "" + prefix on the long ids. Defaults and types must also stay as they are: empty strings for dbName and ipAddress, "0" for isLocal and financialYearId, and zero for the longs. The setters and any login code that fills the session probably need the same renaming, so I still need to check those. A test should fill the session and confirm that the category, item, order and print requests carry the same values in the same positions as before.